Several form field views and callbacks use one-letter or meaningless parameter names like `str`, `s`, `r` and `d`. That hides what the value is. The most misleading case is `setFieldValue`, which actually receives an error message to display. The names should say what each value holds, so readers don't misuse these methods. Behaviour must not change.

In this class, `onOptionChecked` takes a `RadioGroup r` and looks up the checked button with it. `setFieldValue(String str)` makes `errorText` visible, sets the text and applies `errorColor`. So despite the method name, the string is an error message, and `str` gives no hint of that. I'm renaming `r` to `group` and `str` to `errorMessage`. I considered renaming the method itself, but it is an override from `BaseUnitView`, so that would ripple through every field type and its callers. Renaming the parameter is local and still documents the intent.

The same `setFieldValue` pattern appears in `SliderField` and `TextField`, so they get the same rename for consistency. While I'm at it, I'm cleaning up similar one-letter names elsewhere: `onError(String s)`, the `s` in the TaskProgramApiImpl factory along with its comments, and the `d` locals in `DateField` and `PhotoCameraScreen`. Parameter names aren't part of a Java signature, so overrides and callers stay valid. No behavioural test is needed. The build compiling and the existing tests passing is the check.